The helpers that hold shared app state are moving to explicit accessor functions and no longer expose plain properties. These cover the background-music on/off preference, the logged-in user and the authorization header. Callers in the home screen, the mine screen, the customer-service screen and the login API still use property syntax, so they no longer compile. Every caller should go through the accessors, such as `SPHelper.isPlayBGM()` / `SPHelper.setPlayBGM(...)` and `UserBean.getUserBean()`. Behaviour must stay exactly the same: the music toggle is remembered across resumes, and actions that need an account still send logged-out users to login.

In the home fragment, three places read and write the music preference through property syntax. The prepared listener of the lazily built `MediaPlayer` checks `SPHelper.isPlayBGM`, the music button flips it with `SPHelper.isPlayBGM = !SPHelper.isPlayBGM`, and the resume path checks it again before calling `playBGM()`. The depot buttons, the lottery button and the scan button all gate on `UserBean.userBean == null` and open `LoginActivity` when nobody is logged in. Other callers lean on the same property forms: the mine fragment uses `AppUtils.user`, and the login API uses `Utils.authorization` and `UserBean.userBean` in default arguments.

The helpers are being reshaped so that this state is only reachable through functions. Property syntax then stops resolving, probably because the accessors are no longer generated as Kotlin properties. Rather than keep property shims around, I am switching every caller to the function forms. The calls are `SPHelper.isPlayBGM()` and `SPHelper.setPlayBGM(...)`, `UserBean.getUserBean()`, `AppUtils.getUser()` and `Utils.getAuthorization()`. That keeps one way to reach each piece of state instead of two that could drift apart.

The music toggle needs care. It currently reads, negates and assigns, then reads again to decide between `playBGM()` and `stopBGM()`. With the accessors it becomes `setPlayBGM(!isPlayBGM())` followed by a fresh `isPlayBGM()`. This only behaves the same if the setter takes effect before the next read, which I expect of a stored preference but should still confirm. The comment above the toggle says the choice carries into the next `onResume`, and that stays true as long as the setter persists.

While touching the item-name adapter, I am also qualifying the bare `ViewHolder` as `RecyclerView.ViewHolder`. This applies to the return type of `onCreateViewHolder`, the anonymous object's supertype and the parameter of `onBindViewHolder`. The adapter is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so spelling the type out matches the declaration and no longer depends on how `ViewHolder` happens to be imported. The binding logic and the highlight comment stay as they are.

Several other places have to follow suit. In the customer-service fragment, the null check and the `user` lookup that builds the chat URL need updating. In the login API, the default arguments of `getUserInfo`, `deleteUser` and `cancelUnpaidOrder` need the same treatment, keeping `!!` where it already exists and `?.` in the cancel call. The mine fragment needs its `AppUtils` checks updated and can drop an import it no longer uses. The new dialog code should use `SPHelper.setIsFirst(false)` in the same style. I still need to search the rest of the project for any remaining property-style uses, since any leftover one will fail the build.

A test should pin down the music toggle. Pressing the music button once should flip the stored preference and start or stop playback to match. A later resume should honour the stored value. The prepared listener should only start playback when the preference is on. For the login gating, with no user each of the depot, lottery and scan buttons should open the login screen, and scan should not continue past its early return. With a user present, they should open their normal targets.